Several test classes each carry their own copy of the same steps: launch the program, wait for the "欢迎回来：普通用户" log-on toast, and drain the activities the start has already opened, such as the storage permission request. In GamesTest the private start() does not even do the draining. GamesTest instead repeats the drain loop inline before the checks that expect nothing to start. The result is duplicated, drifting boilerplate. I want one shared way for the test base to start at 窗口4 with a clean slate of started activities. That way every test asserts only on what its own step opens.

Right now GamesTest has a private start() that calls launch() and waits for the toast "欢迎回来：普通用户", and nothing more. Whatever the start flow opened is still queued on the activity's shadow. ProfileTest has its own private startAtWindow4() that does the same launch and wait, then loops on nextStarted() until it is empty. AccountsTest and LibrariesTest empty the queue inline, each with a while loop over shadowOf(activity).getNextStartedActivity() and a slightly different comment. GamesTest does the same twice: once before the touch on "按钮1" that must start nothing, and once before checking the launch intent for a game.

The root issue is that the start leaves entries in the started-activity queue. The comments in the other test classes name one of them as the permission request. Any test that later asserts with getNextStartedActivity() must first throw those away, and each author has rewritten that drain by hand. GamesTest's start() skips it, so its tests stay correct only because the inline loops sit right before the assertions.

I will move both pieces into AppTest. dropStarted() holds the drain loop. startAtWindow4() launches, waits for the toast, calls dropStarted(), and returns 窗口4 cast to u7a97u53e34, so callers can use the window if they want. I will not just copy GamesTest's start() upward, because it would still leave stale starts behind. ProfileTest's version already has the right behaviour, so the shared one follows it. Returning the window costs nothing, and callers that ignore it are fine.

GamesTest then drops its private start(), and every test that called it calls startAtWindow4() instead. The two inline loops become dropStarted(). They are still needed, because popups and window switches after the start can queue further activities before the step under test. ProfileTest loses its private startAtWindow4(), since a private void method of that name would not compile against the inherited protected one. I still need to check whether its nextStarted() helper has other callers before deciding whether it stays. AccountsTest and LibrariesTest replace their loops with dropStarted(). LibrariesTest should then be checked for unused imports; java.time.Duration looks unused there and can go. In GamesTest I will leave the Duration import alone unless I confirm nothing uses it.

One edge case: with startAtWindow4() now draining, a test that relied on seeing the start's own permission request as its first started activity would break. I need to scan the callers for that. The GamesTest assertions that matter stay as they are. A touch on "按钮1" under the overlay picture still starts nothing. Clicking "按钮1" when no launch intent exists for the game still yields null. These tests are what pin the behaviour down, and they should pass unchanged in meaning. AccountsTest's store-intent check is another: after dropStarted(), clicking 按钮2 still yields an ACTION_VIEW intent.